The chat screen leaks and misbehaves in several ways. Each time it resumes, a new text-to-speech engine starts and the old one is never released. The message database stays open after the screen is destroyed and after history is cleared. A send that fails on the network leaves the spinner turning with no feedback. The screen should release what it holds and tell the user when a send fails.

Right now onResume builds a fresh TextToSpeech whenever app.getTTSPackage() is true. It does this without touching the existing mTts, so a pause/resume cycle leaves the earlier engine running. onDestroy stops and shuts down mTts but never closes the database behind messAdapter. The clear-history path drops MESSAGE_RECORD_TABLE and then calls initData, which reopens things, while the previous connection is still open. I'll shut down any existing mTts before replacing it. I'll call messAdapter.closeDB() in onDestroy, and also after dropTable, so initData starts from a clean handle. In the history loader, the cursor is closed and then handed to startManagingCursor. Managing an already-closed cursor makes no sense and could trip a requery later, so I'll drop that call and rely on the explicit close.

The send runs on a background thread, and its catch block only prints the stack trace. I'll post back to the UI thread with runOnUiThread to hide the indeterminate progress and show the check_net_setting toast. Touching views from the worker thread would fail.

Elsewhere, Matrix.setAccount now sets the customer id instead of the robot id, and the listener unregistration takes a TranslateListener. The send test now sets the account explicitly. The resume test should assert that the first TextToSpeech instance is shut down after pause/resume.